MainActivity keeps its own main-thread Handler just to marshal `mie` requests, such as finishing the activity, onto the UI thread. That is redundant plumbing. The activity should use the standard Activity mechanism for UI-thread work and drop the extra field and imports, with `mie` behaving the same.

Right now `mie(id)` posts a Runnable to `iHandler`, a private Handler built on `Looper.getMainLooper()`. When `id == 1` the Runnable calls `finish()`, and it probably handles other ids the same way. The only reason the field and the Handler/Looper imports exist is to get that Runnable onto the UI thread. Activity already offers `runOnUiThread`, which does exactly this, so I'll call it and delete the field and both imports. The Runnable body stays as it is.

One behavioural difference to keep in mind: `runOnUiThread` runs the Runnable immediately when the caller is already on the UI thread. A Handler post always queues it. If something on the UI thread calls `mie` and expects `finish()` to run later, it now happens inline. The call sites still need a look, since the canvas thread is the likely caller. A test should check that `mie(1)` finishes the activity both from a background thread and from the UI thread.